Every test base and several test classes carry their own setup that clears the app's static state: the remembered tab fragments (Rodadas, Classificados, Artilheiros, Hoje, Lances, Escalação), `Constantes.PLACAR_POR_SERVER`, `EventoViewPage.isJogoRolando` and the remembered notice message. The lists differ from class to class. Forgetting one entry means only the first test in the JVM loads the table correctly. A test's "new process" should really start the way a freshly launched app does. That keeps tests independent of run order without each suite having to remember which statics to wipe.

Right now `TesteBase.processoNovo` resets some process state but not the statics the fragments and activities keep. The comments say so: "TesteBase.processoNovo não os zera". So each suite adds its own `@Before` to fill the gap. `TesteGaveta`, `TesteTelas` and `ServicoMensagemGcmTest` clear four fragments. `AnuncioTeste` also clears Lances, Escalação and `isJogoRolando`. `RodadasFragmentTest.zerarFragmentos` clears Lances, Escalação and `PLACAR_POR_SERVER` but not Hoje, and `EventoViewPageTest` borrows that method. `AvisoActivityTest` clears the notice. None of these lists is a superset of the others, which is exactly the drift I want to end.

The fix that matches the intent is to make a new process mean a new process. I'll have the shared reset in `TesteBase` clear the union of all these statics, so every suite gets it without its own `@Before`. Then I can delete the per-class hooks and their imports. One case needs care: `RodadasFragmentTest` loops over cases and calls `processoNovo()` followed by `fragmentosNovos()` each time. That only stays correct if `processoNovo` itself clears the fragments, not just a `@Before` in the base class. The reset therefore belongs inside `processoNovo`, or in something it calls.

The Rodadas loop is a good check: each case must load its own games rather than the previous case's fragment. I also want a test that runs suites in different orders to confirm each still passes when it isn't first in the JVM.